The cart's fee logic decides between a percentage fee and a flat fee by comparing feeType with a bare 0. That value means nothing to a reader, and other screens repeat similar literals. The wanted outcome is that the percentage case is named and shared project-wide, with no change in what users are charged.

Today `totalFees` and `totalPrice` in CartViewModel both test `feeType == 0`. That branch treats `fee` as a percentage of the total, and any other value treats it as a flat amount. The comment above `totalFees` says only "type 0" and gives no meaning. The same kind of bare literal also appears elsewhere: 454 for the location permission request, "productsType" and its string values, and 2 for the terms page. So I want one shared constants holder in the utils package, with a `PERCENT` value that both methods compare against. I prefer that to a private field in this class because the other screens need the same treatment.

`PERCENT` has to equal 0, or the percentage branch stops matching whatever fee type the server sends. I should still look at where `feeType` gets set to confirm it really is 0 for percent. The comment's worked examples (250.00 with fee "5" giving 12.50, and "15" giving "15.00") should still hold. Those are worth pinning down in a test for both fee types.